The library service interface uses method names that do not say what they do. `getLibraries` lists, `getEntries` lists a folder, and `openLibrary` actually opens one file inside a library. `addLibrary` only looks a library up, and `search` and `searchAll` differ in a way their names hide. Callers should see names that match the behaviour: `listLibraries`, `listEntries`, `openFile`, `getLibrary`, `searchNames` and `searchText`.

This interface exposes each operation as a method that takes a `Continuation` and returns `Object`. That is the shape a suspend function has when seen from Java. Only the names are wrong, and they mislead. `addLibrary` suggests a mutation, but it takes a catalog path, library ids and an instance id plus alias and address, and returns a `LibraryResponse`, which is a lookup. `openLibrary` opens a single entry of a library, not the library itself. `search` and `searchAll` have identical parameter lists, so nothing in their names tells a caller that one matches file names and the other matches file contents. I am renaming all six and keeping every parameter list, return type and the completion convention described in the doc comment as they are. The Unit-returning method further down stays unchanged.

This declaration presumably mirrors a Kotlin interface and its implementation, probably `DefaultLibraryManager`. The new tests and the example program already call `listLibraries`, `listEntries`, `openFile`, `getLibrary` and `searchNames`, so the implementation and every other call site need a look and must move to the same names. Any Java caller depending on the old names breaks at compile time, which is what I want. The tests should cover each renamed call. `openFile` should reject a compiled class with 415, a path leaving the library with 400 and an unknown library with 404. `getLibrary` should answer 404 for a missing version. `searchNames` should work across all libraries and within one.